The keyboard-enable screen no longer builds against the current shared helpers it depends on: the NUX analytics logger, the tutorial and migration preferences, the application preferences, the notification helper, the user-topic lookup and the MIUI permission dialog. Their interfaces have moved on, but this screen still calls the old forms. I want the screen brought in line so the app compiles again, with behaviour unchanged. The same NUX activation events must still be logged under the same names. The reminder notification and the one-time "first_open" flag must still work as they do now. Sibling screens are getting the same treatment.

This activity talks to several shared pieces, and each one now has a different surface. It logs NUX steps through ActionNUXAnalytics.logSimpleEvent with the event names USER_NUX_KEYBOARD_ACTIVATION_BEGIN, _FINISH, _PRIVACY and _ACTIVATED. It gates some of those events on tutorialPreference.isNUXDone() and migrationPreference.isMigrationDone(). It reads the "first_open" boolean through applicationPreference.preferences. It posts the enable reminder via NotificationHelper.showNotification with topicName, channelId and notificationService.userTopic. It shows the MIUI dialog with show(isRTL = false). None of these forms match what the helpers expose now, so the file fails to compile.

The fix is to follow each helper's current signature at the call site. There is no reason to add shims back into the helpers. Other call sites are moving the same way, for example the tutorial preference setter becoming a property assignment in the theme share handler, so I adapt rather than resist. The analytics call becomes logEvent with the same string and no extra parameters. The two preference checks become property reads, isNUXDone and isMigrationDone, and keep their negation and conjunction exactly as before. The application preference is read through prefs. The writes still go through editor.putBoolean and editor.apply.

The notification call needs the most care. It becomes NotificationHelper.notify. The named arguments change from topicName to notificationTopic and from channelId to topic, and the topic value now comes from notificationService.getUserTopic() rather than a property. After those named arguments, the title, the message and the trailing null are still passed by position. Kotlin only accepts that mix if every named argument sits in its own declared position. So I need to check that notify declares context, notificationTopic, intent and topic in that order before the title, message and last parameter. Otherwise the strings could bind to the wrong slots or the build could still fail. The "keyboard_enable" value and the CLEAR_TOP intent to MainActivity stay as they are.

For the MIUI dialog, show() no longer takes isRTL in the way this file used it. I am relying on the dialog now choosing direction itself or defaulting to left-to-right, which the old call forced. That needs a look in the dialog, because a default that follows the locale would change the layout for right-to-left users. The call is still wrapped in its try/catch with logger.log.

One oddity stays outside this work. Inside the not-yet-default branch there is an if on the NUX and migration flags with an empty body. I only update its property syntax here. Whether it should log something is a separate question, and I won't guess at it here.

Verification is mostly the build. Beyond that, a test should confirm that each of the four activation events still fires under its exact name, and that FINISH and ACTIVATED fire only when the NUX is not done and the migration is. It should confirm that "first_open" moves from its true default to false once, on the first successful default selection, and stays false. It should also check that the reminder carries the same title, message, topic value and intent target as before.